The click listener classes in the banner code have placeholder-like "Stub" names. Examples are OverlayCreateListenerStub in the fullscreen list banners and OverlayClickStub / AddOverlayClickStub in AdView. These names suggest unfinished code, and they don't say what the listeners do. The classes should get names that describe their behaviour and that match across both files, so the two click paths are easy to read and maintain. Behaviour must not change.

In FullscreenListBanners, a banner with clickConfirmation 0 gets a GotoSiteClickListener. Any other value gets OverlayCreateListenerStub, which shows an overlay. When the overlay's close handler runs, it calls removeOverlay and puts an OverlayCreateListenerStub back on the view. AdView has the same pair under different names. OverlayClickStub opens the URL directly, and AddOverlayClickStub extends it to show the overlay and stop refresh for small banners. The word "Stub" reads as a placeholder even though both classes are real, and the names differ between the two files. The fix is to use GotoSiteClickListener for the direct path and AddOverlayClickListener for the confirmation path in both files.

I only rename. The constructor signatures stay as they are, so behaviour cannot drift. In this file I rename the inner class, its constructor, both places in the layout code that pick the confirmation path, and the re-attach inside the overlay's close handler. I still need to search the project for other uses of the old names, and for tests or reflection that use the class names. Existing click tests should still pass. They should pin down that clickConfirmation 0 opens the URL, that other values show the overlay, and that closing the overlay restores the overlay-adding listener.